When loading an apartment's real-trade transactions fails, the exception is swallowed silently. The screen just behaves as if nothing came back, and no trace is left anywhere. Failures should be logged with their cause so developers can diagnose them from the device log.

Inside the background task in APTDetailRealTradeActivity, the call to propertyApartmentsApartmentIdTransactionsV1Get sits in a try block whose catch is empty. Any exception, whether network, parsing or server error, leaves result as null. onPostExecute then treats that as a failed load, but the exception and its stack trace are thrown away, so nobody can tell why a load failed. I want to keep that null-means-failure flow exactly as it is and just record the cause.

The least invasive fix is an android.util.Log.e call in the catch. It carries a message naming loadDetail and passes the throwable so the stack trace is kept. I'm not rethrowing, and not showing anything new to the user, because that would change behavior that onPostExecute already handles. This relies on a TAG constant being reachable from this class, probably through BaseActivity, which I still need to confirm. The only other change is the import. There's little to unit test here beyond checking that the failure path still yields a null result.